The logic that decides whether the TapShare notification is enabled is built from anonymous flow lambdas and inline filter/map steps. That makes it hard to reuse and to check on its own, and nothing pins its behaviour down. I want the same rules in named pieces, plus tests. The rules are: no notification once it has been dismissed, and otherwise it depends on whether all TapShare components are installed.

Today `allComponentsAvailable` is a `flow` that emits `Tribool.True` or `Tribool.False` from `readServiceStatus()`. It is turned into a state with `SharingStarted.Lazily` and starts at `Tribool.Unknown`. `isServiceEnabled` drops `Unknown` values from `isDismissed` and then uses `flatMapLatest`. If dismissed, it emits false. Otherwise it drops `Unknown` from `allComponentsAvailable` and maps the rest to `it == Tribool.True`.

I will move the three steps into small named types: a collector that holds the interactor, a flow that filters out `Unknown`, and a flow that converts a Tribool to a Boolean. The `kotlinx` `filter` and `map` imports are then no longer needed. Behaviour must stay exactly the same.

The key edge case is the `Unknown` initial value from `stateIn`. It must be skipped, not turned into false. If it were, a caller taking `first()` would get false before `readServiceStatus()` runs. Because the state is started lazily, the status is still read only when someone first subscribes. The new types need definitions elsewhere. `readServiceStatus()` probably has to be callable from tests.

The tests should check that `isServiceEnabled.first()` is:
- true when the event service, fulfillment and education components are all installed;
- false when any one of them is missing;
- false for each of the stored dismissal, last-used and three-shows preferences.

They should also check that `dismiss()` and `onShown()` save their keys.